Across the settings-related activities, every view lookup still wraps `findViewById` in an explicit cast to `ImageView`, `TextView`, `EditText`, `ListView` and the like. With a compile SDK where `findViewById` is generic, these casts are redundant. They add clutter and probably trigger lint or IDE warnings. The task is to drop the unnecessary casts so the view-binding code reads cleanly, with no change in behavior.

In this activity's setup code, `timeImg`, `zoneImg`, `zoneTxt` and `daySwitch` are each assigned from `findViewById` with a leading cast. Inside `showZeroView`, the inflated dialog's `hourTxt`, `minuteTxt`, `secondTxt` and `timerTxt` get the same treatment. Since `findViewById` returns a type parameter bounded by `View`, the compiler infers the target type from the field or local declaration. The cast adds nothing. It is the same pattern that flags redundant casts elsewhere. The runtime effect is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, because the generic method inserts that cast implicitly.

I'm keeping this purely mechanical. I'm not switching to view binding or another lookup scheme, because that would touch layouts and lifecycle code well beyond a cleanup. Where a lookup already has no cast and lands in a plain `View` field, like `zoneSysView` or `dayView`, it stays as it is. A cast is only actually needed when the result is used inline without a typed target. In this file every casted call assigns straight into a typed field or local, so inference covers them all. This relies on the project compiling against a recent enough SDK. I should confirm that in the build config.

The same cleanup applies to the sibling activities: settings, alarm, sleep detail, SMS and mail. One case there is `dialog.getEdView()`, whose cast is redundant only if that method already returns `EditText`, so I'll check its signature. No new tests are needed. Compilation plus the existing UI flows, such as opening the zero-alignment dialog and toggling daylight, confirm that nothing changed.